A mail has no way to tell interested parties when its sending or its attachment downloads change. The download-and-preview screens for mail attachments need to hear, for example, when a download is stopped, so their state stays current. Without this, those screens show stale status.

Today Mail only holds its info and hands it back. Nothing can subscribe to it. The service side needs to notify listeners when it resets an attachment's download state, for example when stopping a download, and the natural owner of that listener set is the mail itself. I'll keep a list of IMailObserver on each Mail, with add and remove calls named in the style the service code uses, plus a getter the service can iterate.

The list is a CopyOnWriteArrayList. Observers may remove themselves while notifications are being posted, and a copy-on-write list lets the service iterate without guarding against that. Adding null is ignored. Adding the same observer twice is ignored too, so no one hears an event twice. Removing an observer that isn't registered does nothing.

Tests should check that a duplicate add leaves a single entry. They should also check that removal stops notifications, and that the getter reflects registrations.